The avatar sizing in the profile screen passes a bare -2 as the width of the layout params, and a comment is needed just to say that this means "wrap content". The list setup also uses a misspelled variable, `gruops`. Both make the code harder to read and easy to misread when someone tunes the avatar sizes or the expandable order list. I want this cleaned up so the intent reads directly from the code, with no change to how the screen looks or behaves.

Right now the avatar height depends on screen width. Widths strictly between 560 and 960 get 146 px, widths above 960 get 219 px, and widths below 560 get 96 px. Each branch builds a new `LinearLayout.LayoutParams` with -2 as the width. -2 is the value of `LinearLayout.LayoutParams.WRAP_CONTENT`, so replacing the literal with the named constant compiles to the same thing. The widths/heights semantics stay the same.

The comment in the first branch explains the -2, so I'll reword it to say the width wraps its content and keep the note that the height is raw pixels, not dp. That note still matters. The comment above it, saying widths of exactly 560 or 960 match no branch, stays accurate because I'm not touching the conditions. I'm not converting the heights to dp or a dimension resource here either. That would change what users see, and this is meant to be a readability-only cleanup.

In the expandable list setup, `gruops` is a local list of group maps. It is used where the group entry is added and where it is passed into the `SimpleExpandableListAdapter` constructor, so renaming it to `groups` means updating both. It's local, so nothing outside the method can depend on the name. `childs` is also awkward, but I'll leave it, because it appears in more places and isn't plainly a typo.

Verification is mostly a successful build. A useful check would be asserting that the avatar's layout height is 146 at a 720 px width and that the width param equals `WRAP_CONTENT`. The list should still show the one "我的订单" group with its children.